The XML parser generator spells the state-constant name prefixes for tags, inside-tag states and attribute-tag states as literal strings where it declares them. Any code that emits references to those states must repeat the same spelling. The prefixes should be defined once, so that declarations and references cannot drift apart.

Right now the code writes the "Tag" prefix followed by node.id in writeStateConstants. For non-root definitions it writes "InsideTag" and "AttributeTag" followed by def.getNameWithUpperChar(). Each prefix is typed inline, and each constant takes the next value of this.id. The generated parser probably refers to these constants again elsewhere, for example in switch cases or state assignments. If those places also hard-code the prefix, renaming one copy breaks the generated source without any warning from the generator. That reference code still needs a look.

I am switching the declarations to read the prefix from named values: TagName, InsideTagName and AttributeTagName. Every place that declares or references a state can then share them. This keeps the existing string concatenation and only makes the prefix a single shared value. The numbering through this.id stays the same. Every other emitter that spells these prefixes inline should use the same values. A test should check that the generated constants keep their exact names and values, and that every referenced state name matches a declared one.